The skin support helpers are called through unclear short names, such as `e_2.g` for resolving a colour against the active skin. Nobody reading code like `MarketIPOFragment` can tell what these calls do without looking them up. Call sites across the app should use the library's descriptive API names instead, with no change in behaviour.

In `MarketIPOFragment`, the WebView background is set from `R.color.bg_color` through `e_2.g(getContext(), ...)` in two places. One is during view setup, before `WebViewRefreshHelper` is created. The other is in `applySkin`, after `UrlTracker.refreshTheme`. The name says nothing about what it does: it resolves a colour through the skin layer. I'm switching the import to `SkinCompatResources` and calling `getColor` with the same arguments. Both call sites resolve the same resource, so after a theme switch the background should still match the initial one.

This isn't local to one file. `e_2`, `a_2`, `s()`, `a()` and `c()` and the observer types appear in many fragments, adapters and views. Those need the same treatment so that the old names can go away everywhere. I'm not building a wrapper, because the library already exposes these readable names. For tests, the WebView background after creation and after `applySkin` should equal the skin-resolved `bg_color` in both day and night skins, and the module should compile with no references to `e_2` left.